The main game canvas carries dead code: an empty `if (mode == 1)` block in the hide-notify path, two table layout locals in the game-over paint that nothing reads, and a temporary boolean wrapping the full-screen ad draw. It clutters the code and raises compiler warnings. The cleanup should remove it without changing behaviour.

Three spots in this canvas do nothing. When hideNotify is false, the hide path stops music if it is on. It then checks `mode == 1` and runs an empty block before setting the two notify flags, so that check can go. In the game-over paint with winCounter at 0, tableH and tableY are computed from instFont and sprTable heights but never used. The image is drawn centred on Defines.WIDTH/2 and Defines.HEIGHT/2 without them. The full-screen ad branch stores drawFullScreenAdd's result in a local `b` only to negate it once. I can inline the call into the condition, because it still runs exactly once and still runs after setShowFullScreenAdd(true).

These are pure removals. Other classes probably get the same kind of dead-local and redundant-statement sweep. The thing to confirm is unchanged behaviour: the hide path still stops sound and flips the flags, the game-over screen draws in the same place, and a false return from drawFullScreenAdd still calls advertisementsCallBack with skipAddCode.